SmsPresenter's two request chains, for feedback submission and study reporting, call Rx operators through single-letter names (`a`, `h`) whose meaning is unclear. They should read as the standard RxJava operators, as the other presenters are being updated to do, so the code is readable and matches the library API.

Right now each request builds its stream from `api.submitFeedback(submit)` or `api.reportStudy(code)`. It then applies `.a(RxSchedulers.ioScheduler())` and `.a(RxSchedulers.mainScheduler())`, and finishes with `.h(new SmsVerifySubscriber(...))` or `.h(new SmsLoginSubscriber(...))`, whose result goes to `addDisposable2`. From the arguments, `a` takes a transformer, so it maps to `compose`. `h` takes an observer and must hand back something `addDisposable2` accepts, so it maps to `subscribeWith`. Plain `subscribe(observer)` returns nothing, so it cannot be used here.

I keep the order, io transformer first and then main, and I change nothing else about what is sent in `submit` or `code`. Some things still need a look. `RxSchedulers.ioScheduler()`/`mainScheduler()` should return transformers matching the stream type, and both subscriber classes should be `Disposable` observers, so `subscribeWith` type-checks. A test should pin down that each call registers exactly one disposable and that callbacks reach the view on the main scheduler.